Resource lookups in the app still go through `Registry.Singletons` indirection, such as `stringResources`, `idResources` and `layoutResources`, rather than the generated `R` class. This extra layer makes the code harder to follow and maintain. Code like `FileUtils.openFile` should reference resources directly, with unchanged behavior.

In this file, `openFile` builds an intent with `createOpenIntent`. When that returns null, or `startActivity` throws `ActivityNotFoundException`, it shows a long Toast using the id taken from `Registry.Singletons.stringResources.could_not_find_app_to_handle_file`. `Registry` is the only reason this file imports it. Since the Toast only needs an int resource id, `R.string.could_not_find_app_to_handle_file` works the same way. I'm swapping the `Registry` import for `R` and pointing both Toast calls at it.

The same migration runs across the codebase: VideoPage ids and layouts, HtmlPageBuilder raw and string resources, and dead `Resources2` locals in Logger, HostFactory, WifiConnection and TetheringHost. I'm doing it consistently rather than keeping the singleton around half-used. I still need to check whether anything else depends on `Registry.Singletons` before deciding its fate.

Behavior should stay identical. A useful test opens an item with no handling app and checks that the same message text appears in both failure paths.